Every adapter that shows the refund cargo item has to inflate `ItemRefundCargoBinding` itself before it can construct `ItemRefundCargoViewHolder`. The same boilerplate is repeated wherever the holder is used. The view holder should be able to build itself from a parent view and a click callback, so adapters only need one simple call.

Today `ItemRefundCargoViewHolder` takes an already-inflated `ItemRefundCargoBinding` plus a nullable `(ShippingMethods) -> Unit` callback. That means each adapter's `onCreateViewHolder` probably repeats the `LayoutInflater.from(parent.context)` call and the binding inflate. I'm adding a factory to the companion object, next to the existing constants `ZERO`, `ITEM_MIN_SIZE` and `ITEM_SPACE`. It takes the parent `ViewGroup` and the callback, inflates with `attachToParent = false` as RecyclerView requires, and passes the nullable callback through unchanged.

I'm keeping the primary constructor public rather than hiding it, so any caller that already has a binding still works. The sibling `ItemRefundViewHolder` gets the same factory for `OrderRefund`, which keeps the refund adapters consistent. The adapters that construct these holders then need to switch to the factory, and I still need to check where those are. A simple test should check that the factory returns a holder whose `itemView` is the inflated root, with no parent yet, and that a click calls the callback.